The confirm pickup screen shows the passenger's map with the pin, but its confirm button does nothing. The order can only be confirmed by code that reaches into the presenter directly, and the order search tests do exactly that. When the presenter decides an order can't be created, the passenger is never told why. The reasons are that no tariff fits, no driver is free, or the chosen pickup time doesn't exist or happens twice. Tapping confirm should start the order. Each of those reasons should appear to the passenger as a plain alert they can dismiss.

Right now onCreate on the confirm order activity only sets up the layout and the pin margin and padding through DynamicPaddings. Nothing listens on the confirm_order_confirm button, and nothing subscribes to the presenter's updates. The tests probably work around this. They cast confirm.task to OrderPresenter and call onEvent with an OrderEvent carrying Action.CONFIRM, so the user path itself is never exercised.

I'll put a click listener on confirm_order_confirm that passes new OrderEvent(OrderEvent.Action.CONFIRM, null) to task.handleEvent. Going through the generic Presenter interface keeps the activity from depending on OrderPresenter. For output, I'll follow the pattern the other passenger screens are getting. If task is a presenter.BasePresenter, the activity subscribes to viewUpdates() and adds the disposable to presenterStreams, so it is released with the other streams. The guard matters because task is typed as Presenter. A presenter without viewUpdates then simply sends no notices and the screen doesn't crash.

The onUpdate handler maps four ViewCommand.Kind values to strings: NOTIFY_NO_SUITABLE_TARIFFS, NOTIFY_NO_AVAILABLE_DRIVERS, SHOW_NON_EXISTENT_PICKUP_TIME and SHOW_DOUBLE_PICKUP_TIME. Any other update maps to 0 and is ignored, because this screen draws nothing else from the presenter. Each matched update shows an appcompat AlertDialog with an OK button. I'll keep the last one in a public notice field so tests can check which message appeared. If two notices arrive close together, both dialogs stack, and the field only points at the newer one. I accept that for now. The four string resources also have to be added: confirm_order_no_tariffs, confirm_order_no_drivers, confirm_order_time_not_existent and confirm_order_time_twice. I still need to check that the layout really has the confirm_order_confirm id.

The order search and trip cancel tests should drop the OrderPresenter cast and call performClick on the button instead. That pins down that the click alone starts the driver search, which they check by waiting for lastSearch. A further test should push each notify kind through the presenter and check that notice is showing with the matching message. It should also send some unrelated kind and check that no alert appears.